The conversation list presenter and its neighbouring messaging screens call library methods by opaque short names such as `d()` on responses, and the delete confirmation goes through a dialog helper that does not match what the rest of the UI uses. The calls should use the real, readable API so the code builds and behaves consistently.

The presenter does two things that need fixing. First, the delete flow shows its confirmation via `DialogHelper.showDialog`, with the delete/cancel labels and a callback that forwards to `confirmDelete`. Second, `onMessageEvent(MessageThreadResult)` checks `result.getResponse().d()`, and the refresh spinner stops only when that check passes, the response is non-null and the total is 0. `d()` is an unclear name. Elsewhere the same Retrofit `Response` gets moved to `isSuccessful()` and `body()`. I do the same here so the meaning is plain. The condition keeps its null guard and its zero-total check, and `onConversationsUpdated` still fires on every event.

For the dialog, I switch to `showCustomDialog` and keep the same arguments. I should check that its signature accepts this argument list and that its button callback still reaches `confirmDelete`. The neighbouring comment still says `d()`, so it needs updating too. A test should confirm three things: refreshing stops only on a successful, zero-total response; a failed or null response keeps refreshing; and the view is notified in every case.